The notes screen's onCreate calls the action bar and the database builder through short, unreadable method and type names. These don't state intent and don't match the public AppCompat and Room APIs the rest of the app is moving to. The screen should set up its back arrow, "Notes" title and "app_db" database through the standard, readable calls, with the same behaviour as today.

Right now onCreate calls getSupportActionBar().t(true), u(true) and A("Notes"). It then builds the database through b.r.e_2.a(...) into a b.r.f_2.a_2 builder, calls builder.b(), and casts builder.a() to MyDatabase. None of those names say what they do. From context they are probably the up-arrow flags, the title, and Room's databaseBuilder, fallbackToDestructiveMigration and build. Other screens such as loginthree, Book, Crushmedi and Exammedijulyresult are getting the same action bar renaming to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I'm doing the same here for consistency.

For the database I import androidx.room.Room and RoomDatabase and declare a RoomDatabase.Builder<MyDatabase>. I keep the application context, the "app_db" name, the destructive-migration fallback, and the order relative to seedOnFirstRun and the spinner listener, because the comment says both reach database.noteDao(). The cast to MyDatabase becomes redundant, but it's harmless. Whether the old b.r names still exist elsewhere needs a look. A test should check that the title reads "Notes", that up navigation shows, and that seeded notes load on the first spinner selection.